The call/contact service no longer lines up with the rest of the app. It reaches for a menu, a selected-monitor index, a string helper and a time-formatting helper under names that do not match what MainActivity and the shared helpers now offer, so the project probably no longer builds. The app should compile again, and the service should behave as before. When the watched monitor disappears or is switched off, the open menu closes, the current line is reselected and the call hangs up. Logout resets the selected line. Login errors show localized text. The night-light countdown keeps showing the remaining time.

There are several places where the service touches UI state. When a lost buddy or a switched-off monitor turns out to be the current callee, it checks whether MainActivity.floatingMenu is open and closes it. It then calls MonitorSelector.select with MainActivity.selectedMonitorIndex, hangs up and refreshes the UI, though the switched-off path refreshes the UI before the reselect. On logout it reselects that index and later sets it to -1. The login error handler turns loginErrorString[m.arg2] into text through StringResolver.resolve. The night-light CountDownTimer formats millisUntilFinished with DeviceUtils.formatTime for the log line, the settings counter and the fragment's "time remaining" text.

MainActivity declares a static SlidingMenu slidingMenu, which onCreate now fills from getSlidingMenu(). It also declares a static int line that starts at -1. The floating-menu and selected-index names the service uses probably don't resolve against that class. The string and time helpers are likely in the same state. These are stale references, not a logic bug, so the fix is to point each call at what actually exists and keep the surrounding control flow unchanged.

I could add alias fields or wrapper methods to MainActivity so the old names keep working. That would leave two names for one piece of state, such as line versus selectedMonitorIndex, and one of them could be written without the other. It is better to use MainActivity.line and MainActivity.slidingMenu directly. For the strings, the service can call instance.getString on the resource id, which needs no helper. For the timer, I'll use DeviceUtils.formatDuration. The menu methods are the awkward part. On slidingMenu, b() and c(true) have unclear names, so before relying on them I need to confirm that b() reports whether the menu is showing and that c(true) closes it with animation. If either is wrong, the menu could open instead of close.

On edge cases: slidingMenu starts as null and is only set in onCreate of the task-root instance. These paths already assumed a live menu, and that does not change, but a null check is worth considering. loginErrorString must hold string resource ids for getString to work, and m.arg2 still indexes it without a bounds check. The arg2 == 4 branch that reports a user error to analytics keeps its condition. The logout path still selects MainActivity.line before resetting it to -1, and also resets ContactsFragment.selectedLine. Other classes that used the old names, such as the fragments and the night-light settings, probably need the same treatment, so I should search the project for them.

A test should first pin down that the project compiles. After that, logout should leave MainActivity.line at -1. Losing the current callee should close the menu, reselect the line and hang up. The countdown should show the formatted duration in NightlightSettings and NightlightFragment. A login failure with arg2 of 4 should send the localized message to AnalyticsTracker.trackUserError.